Across the app, every place that parses a server response through GsonUtil.GsonToBean, or takes an item out of a data list, has to cast the result by hand. In OrderEditActivity this happens for the cart vendor data, scanned parts, order submit and detail, approval steps, delete status and document lists. The casts clutter every response handler and hide type mistakes until runtime. IDE and compiler warnings about them drown out real problems. Callers should get correctly typed beans and list items straight away, with no change to what any screen does.

Each response handler in OrderEditActivity follows the same pattern today. It takes the first SOAP property as a string, hands it to GsonUtil.GsonToBean together with a bean class such as ScanPartBean, OrderBean, ResultOrderDeatilBean, StepViewListBean, StatusBean or DocumentListBean, and casts the returned value to that same class. The scan handler goes one step further. It pulls the first entry out of partListBean.getDataList() and casts it to ProductNewListBean before setting its quantity to 1. Every one of these casts restates a type the call already names in its class argument.

The casts exist because the helper and the list getters hand back a loosely typed result. The caller passes ScanPartBean.class and still has to tell the compiler that a ScanPartBean comes back. I am going to make the parsing helper return the type of the class it is given, and have the list beans expose their element type. After that the casts say nothing new, and I can drop them. The right-hand side then carries the type by itself: GsonToBean(jsonStr, ScanPartBean.class) is a ScanPartBean, and getDataList().get(0) is a ProductNewListBean.

I could leave the casts in, or silence the warnings with suppression annotations, but that keeps the real weakness. A cast only fails at runtime, and only on the path that reaches it. With a typed return, a wrong assignment, for example a StatusBean variable fed from DocumentListBean.class, stops compiling. Per-call TypeToken wrappers are another option, but they would touch every caller more heavily for no gain, because each call here already passes a concrete class.

Behaviour should not change at all, and I want to be careful about that. A cast to the exact class that Gson was asked to build could never fail. Casting null also passed through, so a null from the helper still reaches the following getResState() call exactly as before. The scan handler still takes element 0 of the data list without checking its size, and the submit, detail, delete and document handlers still branch on resState 0 as they do now. The approval steps are still parsed from the same resultStr as the order detail. I am not touching any of that logic. The cart vendor path also keeps reading vendor_id and vendor_name from the parsed ShopDataBean as it does today.

The same cleanup has to reach every other caller, or leftover casts will stay as noise. BrandAddActivity, AddLocationCategoryActivity, AddressAddActivity, RegisterCompanyMessageActivity, GenderSelectListActivity, DepartmentListActivity and the units screen all do the same thing with GsonToBean results or getDataList().get(…) items. BaseCategoryActivity and BaseCategoryActivity1 parse into a generic L through a reflected Class<L>. There the typed return also removes the (L) cast, but the unchecked cast of the reflected class argument stays as it is, and its comments still hold. In BaseCategoryActivity1 the delete callback can pass bean without the (T) cast, probably because bean is already typed as T. Any list bean that still returns a raw list needs a look, because its callers will not compile without a cast once the others are cleaned up.

For checking, the key thing is that the project compiles with none of these casts left and with no new unchecked warnings in the handlers. Beyond that, a parsing test on a sample JSON per bean type should confirm that GsonToBean returns an instance of the requested class and that getDataList elements come back as the declared element type. One case should be a scanned part response whose first list item comes out as a ProductNewListBean.